In the business search screen, choosing the default sort column still sends the previous sort choice with the search, so the results keep the old sales or distance order. Also, after a sort change, loading more pages can stay disabled. The default column should send no sort, and paging should work again.

Right now notifySort maps "销量" to sortWay 4 or 3 and "距离" to 2 or 1, depending on orderType. For any other column it leaves sortWay alone, and then it sets isShow to true for every type. The request probably includes sortWay only when isShow is on. That means picking the default column re-sends whatever sort was last chosen, which is the bug. I could reset sortWay to a neutral value, but I don't know what value the server reads as "no sort". Tying isShow to whether the type is sales or distance is simpler, and it matches what the flag already gates.

Because the sort change resets page to 1, smartFrl may still hold a disabled load-more state left over from an earlier last page. So I turn load-more back on with setEnableLoadMore(true) before calling actionSearchData(1). A test should check that the default column sends no sort parameter, that sales and distance still send the right sortWay, and that load-more works after switching sorts.